The shared base class for the app's Robolectric tests needs to support the new end-to-end job tests for messaging, community and house browsing. Today login state leaks from one test into the next, so a test that expects a logged-out start can behave differently depending on which tests ran before it. The new tests also need to read the text of the latest toast and to find visible views across every open window, not just the top one. Without these, the tests are either order-dependent or cannot check what the user actually sees.

The base class already resets the stub server, pumps the main looper in waitFor, collects visible texts and clicks by text in the top window. It does nothing about SharedPreferences, though. SPUtils caches instances by name statically, so a login written during one test is still visible in the next. I'll add an @Before that clears the default SPUtils instance. Every subclass then starts with empty prefs, whatever order the tests run in. Tests that need a logged-in user still call login() themselves. Some tests also call CacheData.clear(). I'd still need to check whether CacheData lives entirely in that default SPUtils store, so I'll leave those calls where they are.

The tests check toasts such as "创建成功" and "请输入你想发送的文字". ToastUtils uses a custom view, so ShadowToast's own text may be null. The helper tries getTextOfLatestToast first. If that gives nothing, it walks the toast's view depth-first and returns the first TextView text it finds. It returns null when no toast has been shown.

Dialogs and popups open in separate windows, so I also want a views(match) helper. It walks every root in WindowManagerGlobal.viewRootNames, skips subtrees that aren't shown, and returns matching views in window order. Tests should pin down three things: a logged-out test passes even after a logged-in one has run, toast() returns the ToastUtils message, and views() finds controls inside dialogs.